The feedback accuracy-check notification classes use generic parameter and local names such as paramFeedbackAccuracyCheckNotification, paramAnimation, paramView and localLayoutParams. These make the code harder to read and review. Rename them to descriptive names across the notification and its helper classes, with no change in behavior.

HideAnimationListener keeps the notification passed to its constructor. In onAnimationEnd it sets isHiding to true and posts a RemovePanelRunnable on a new Handler with a 200L delay. onAnimationRepeat and onAnimationStart are empty. The constructor parameter is called paramFeedbackAccuracyCheckNotification and each callback takes paramAnimation. The callbacks never read that parameter, so the name only adds noise. I'm renaming the constructor argument to notification, matching the field it fills, and the Animation argument to animation.

The rename covers the whole helper set, not just this file. That means ShowAnimationListener, the show and hide runnables, the touch listener, the yes and no click listeners, and the notification class itself. There, localLayoutParams becomes layoutParams and the ShowAnimationListener local i becomes offset. Parameter names aren't part of the override signature, so the AnimationListener overrides still match. Inside the constructors, this.notification = notification is unambiguous because of the explicit this. Nothing changes at runtime, so there's no new behavior for a test to pin down. A compile plus the existing show/hide flow is enough.